The generated bean codecs cast `obj` to its own bean type on every property read and write, even though it probably already has that type. This clutters the code and raises redundant-cast warnings. The accessors should read cleanly, with behaviour unchanged.

In GetAuthOrderDetailByIDOutputCodec, the getter switch casts `obj` to GetAuthOrderDetailByIDOutput for `vsAuthOrderID` (index 0) and `authOrderDetail` (index 1). The setter switch casts the same way before calling setVsAuthOrderID and setAuthOrderDetail. The parameter is probably already declared with the bean type, so these casts add nothing. Dropping them changes no behaviour. The value-side conversions stay: `(Number)val` with longValue(), `(AuthOrderDetail)val`, and the `new Long(...)` boxing. The default branch still throws NoSuchFieldError.

The same pattern appears in the Input codec, in ECASConnectorOutputHeaderCodec, and in the equals method of PlaceAuthenticationOrderOutput, where `typedObj` is already typed. I clean them all together so the generated style stays consistent. Other codecs probably need the same sweep. I still need to check each method's parameter type, because a cast that is actually needed must stay. A test should check that get and set round-trip both properties by index, and that an unknown index still throws NoSuchFieldError.